In the laser beams configuration panel, the integer passed to the constructor is named and documented as "number of laser beams shown". In BaseTypePanel the same value is called "number of used laser beams". But the value is really the patch type's upper bound. It sets how many entries the beam-count combo box offers and how many beam color/on-off rows get built. The user picks the actual count in the combo box. The naming should state that this value is a maximum, so readers don't confuse it with the count in use.

LaserBeamsConfigPanel receives an int in its constructor and stores it in a field called numberOfLaserBeams. init() uses it twice. It fills numberOfLaserBeamsComboBox with the values 1 through that number, inclusive. It also creates one LaserBeamColorOnOffPanel per index over the same range. The actual beam count is whatever the user selects in the combo box, so the constructor argument is a ceiling, not a count. The Javadoc "number of laser beams shown" hides this. Upstream, BaseTypePanel names the same value numberOfUsedLaserBeams, which suggests the opposite meaning. Someone could easily pass in the currently used count and end up with a combo box that can never go higher.

I'll rename the field and constructor parameter here to maxNumberOfLaserBeams. I'll update the Javadoc to say it is the maximum number of laser beams and also the number of beam rows shown. Both loops keep their 1..n inclusive bounds, so behaviour stays the same. An alternative is to keep the old name and only fix the comment. But the field name is what readers see at every use site, so renaming it is clearer. Splitting the value into two parameters isn't warranted, since rows shown and combo box entries are meant to match.

BaseTypePanel needs the matching rename of its protected field, constructor parameter and docs, since it passes the value through. Its subclasses probably reference the protected field, so I still need to check them and any other callers. No test should need new assertions. Existing construction paths should still yield a combo box holding 1 to the maximum and the same number of beam rows.